The item picker sometimes crashes when Back is pressed. This happens after the screen has been recreated, for example on rotation or when the system restores it, and it also happens under the "all items" filter. The preview panel has a similar problem: if it is closed while a custom icon is still loading, the icon callback can crash. Back should work reliably on every filter and after recreation. Under "all items", Back should close the picker, just as it does on the apps page. A late icon result for a closed panel should simply be ignored.

Back handling in `onBackPressed` depends on `mSectionsPagerAdapter.firstFragment` and `secondFragment`. It casts them to `ListItemTypeFragment` and asks `handleOnBackPressed()`. Those fields are only assigned inside `getItem`. When the activity is recreated, the fragment manager hands back the saved page fragments through `instantiateItem` and never calls `getItem`, so both references stay null and Back throws. The ALL filter has its own problem: it falls into the final `else` branch, but its `getItem` branch never stores `firstFragment`. That path dereferences null even on a fresh start.

The adapter already extends a class whose `instantiateItem` returns the live fragment for a position, whether it is newly created or restored. So I'll override it, call super, and record position 0 as `firstFragment` and position 1 as `secondFragment`. This covers both cases in one place, which is better than patching each `getItem` branch or digging the fragments out of the fragment manager by tag. For ALL, I won't try to make it call into a fragment. I'll narrow the `else` to `currentItemTypeFilter != ItemType.ALL`, so ALL skips the fragment query. The existing comment says the method finishes in place of `super.onBackPressed`. I still need to confirm that `shouldCallBackSuper` keeps a value that finishes the picker when no branch runs, so ALL behaves like the apps page. This also matters because `instantiateItem` will now fill `firstFragment` for ALL, and that fragment may not be a `ListItemTypeFragment`. Keeping ALL out of the cast avoids that risk.

The preview panel needs the same kind of guard. `onFileIconLoadingComplete` and `onFileIconLoadingError` run after an asynchronous load and dereference `currentSelectedItem`. That field is apparently null once the panel is closed. Both callbacks should return early when it is null and leave the image views untouched. The file-manager share screen has the same callbacks and gets the same guard.

Tests should check several things. Back on each single-page filter and on the two-page filter should still reach the fragment's handler after a recreation, using rotation or "don't keep activities". Back under ALL should close the picker without crashing. Closing the preview before an icon finishes loading, on both success and error, should not crash and should not touch the views.